The JavaScript-facing storage bridge has misleading parameter names. Every typed create and update method (bool, int, long, double) names its value parameter valueFloat, whatever its real type. So a boolean setter claims to take a float, which confuses anyone reading the bridge or tracing what the web content passes in. The parameters should carry a neutral, accurate name that matches their declared types. Behaviour must not change: the same keys are written through the same storage calls, and the method names that web content calls stay exactly as they are.

Right now createBool, createInt, createLong and createDouble, and their update counterparts, each take a key and a value called valueFloat. They pass both straight to ATVStorage.sharedInstance(this.myContext) via setPrefBool, setPrefInt, setPrefLong or setPrefDouble. The name matches none of these types. Probably it was copied from a float variant and never adjusted. The wrong name is the whole problem. It is a readability issue, not a logic one, and it sits alongside similar tidy-ups elsewhere in the codebase, such as HellomWebViewClient and mTitlelength.

I'll rename the parameter to plain value in all eight methods. I thought about type-specific names like valueBool or valueInt. But the declared type already says that, and a single name keeps the eight methods uniform. It also avoids the same kind of drift that caused this. The create and update pairs stay as separate methods with identical bodies. Merging them would change the surface exposed through @JavascriptInterface, and callers in web content rely on those method names. Parameter names in Java are not part of what the JavaScript bridge binds to; it resolves by method name and argument count. So renaming them cannot affect callers. The final modifier on key in createBool and updateBool stays where it is. I'm not making the other methods consistent with it, to keep the change narrow.

Any other overloads further down the class, such as a float or string setter, still need a look. If one is correctly named valueFloat, it should keep that name. Nothing else in the project refers to these parameter names. A test only needs to confirm that the behaviour is unchanged. Calling each create and update method from a bridge or unit test with a known key should store the matching typed value, and reading it back through ATVStorage should return it. The project should still compile cleanly.